When a chat log is found for a media key, its log id should be remembered for that key. The next lookup for the same media can then fetch the log directly. A missing log must not cause a failure or leave a wrong entry.

Right now this Action1 casts its argument to SnowChatLog and passes it, along with the captured media key `text`, to `ExtSnowChatService.access$4100`. That accessor's name says nothing, so reading this class tells me nothing about what happens to the log. The companion Func1 for the same key is being changed to read a stored log id through `ChatDownloadMediaInfoBO.getLid`. It fetches the log through `chatService.getChatLog` when that id is above 0 and returns an empty stream otherwise. This action is the write side of that pair, so I want it to store the id for the key in the same place: `ChatDownloadMediaInfoBO.saveLid(text, chatLog.getLogId())`.

The cast can yield null, so I guard on it and store nothing in that case. A log id of 0 or less would be saved as is, but the reader treats such values as nothing stored, so that is probably harmless. I still need to check that `saveLid` and `getLid` exist with these signatures. I also need to check whether the old accessor still has other callers.

A test should pin down three things. A non-null log stores its log id under the key. A null log stores nothing. After a save, the lookup side fetches that log.